FilterRequest keeps the filter's attribute map in a field called key, with getKey and setKey accessors, even though it is sent as "data". The mismatch confuses anyone reading filter code or tests. Rename it to match the wire name, leaving the serialized JSON unchanged.

FilterRequest has a HashMap<String, List<Object>> field named key, annotated @Expose and @SerializedName("data"), with getKey and setKey. FilterViewModel builds the map, hands it over through setKey, and stores the request with the preferences helper. Issue8JobsTest reads the saved filter back through getKey. The name key suggests a single identifier rather than a map of attribute values. Because the serialized name is pinned by the annotation, I can rename the field and its accessors to data without changing the JSON. The empty-map default stays, so the map is still sent as {} until it is set to null. The Javadoc that mentions setKey(null) needs the new name too.

Every caller has to move together. FilterViewModel changes to setData. The two assertions in Issue8JobsTest change to getData. The first checks that key "101" maps to List.of("1"). The second checks that the map is empty after the filter is cleared. The tests keep their meaning, so they confirm the rename preserves behaviour. Other uses of getKey or setKey on FilterRequest should be searched for. While here, I also tidy ChatData.setPassenger, whose parameter was misleadingly named user.